When a list holds few enough items that the footer row is visible right away, or when the footer is the row that comes into view, the adapter never asks for the next page. Loading should be triggered when the footer row is bound, the same as for normal item rows, so pagination keeps going.

In the bind path of MediaAdapter, I get the AdapterConfig and then branch: footer rows bind the load-status view and click listener and return early. Only item rows get past that return, and only they reach config.tryLoadMore(position). So binding the footer never calls tryLoadMore. When the last item row is already bound, or the whole list fits on screen, the footer's appearance is the only event left, and no next-page request is made.

The fix is to call tryLoadMore right after getConfig, before the footer branch, so footer and item rows both report their position. I prefer that over a second call inside the footer block because one call site is easier to keep right. I still need to check that tryLoadMore guards against repeat requests while a load is running or after the end is reached. The footer now calls it too, and tapping it may also trigger a load. A test should bind only the footer on a short list and assert that exactly one load request is made.